Tracing a number often shows nothing, or leaves the last result on screen. Numbers with an unknown prefix, or input that is too short, keep the previous operator, region and map visible, so they look like answers for the new number. Several prefixes return nothing even though they exist: some operator and region codes are missing, and some prefixes are stored without a region or under a malformed key. The map image size is also sent with height and width swapped. A failed trace should clearly say "NUMBER NOT FOUND" and clear the map. Known prefixes should resolve to both an operator and a region.

The prefix table maps the first four digits to either "OP-RG" or a bare region code. onClick splits on the dash and looks the parts up in map1 (operators) and map (regions). Some dashless values are really operators, such as "AC" for 9804 and 9808, "RG" for 8820 and "VF" for 8859. The comment on them says they take the bare-region path and are looked up in map, so they resolve to nothing useful. The "870" key is a typo; it can never match a four-digit substring, so 8870 misses. Some codes that prefixes probably already use, such as ST, UN, NE, UW and KO, are missing from the lookup maps. When map.get returns null, the click changes nothing on screen. The old test pinned that behaviour by asserting that the previous DELHI result and URL stay put.

I could teach onClick to treat a dashless operator code as "operator, all-India". But the data is simply wrong, and the comment describes the bare-value path as region-only. Rewriting those entries as "AC-IN", "RG-IN" and "VF-IN" keeps one parsing rule. I also add the missing operator and region names. Region names stay without spaces, because they go unencoded into the center parameter.

onClick still needs a look for the failure path. On a null lookup it should set "NUMBER NOT FOUND", load about:blank and show no new toast. A three-digit input like "931" probably can't be cut to four characters without a length guard. The static map size must become width x height. The tests should check these: 9131 gives " S TEL  NORTHEAST ", 9804 gives " AIRCEL  INDIA ", and 9319 gives the bare UTTARPRADESHWEST with a matching center. After a good DELHI trace, both "931" and "1234567890" should clear the text and map while the latest toast is still "TRACING IN DELHI".